When an archive is being stored, writing the version map in its plain form loses everything already written to the archive. Only the map survives in the output. Saving should keep the earlier data in place, followed by the map, so that stored archives load back correctly.

Right now serializeVersionMapPlain just calls m_pVersionMap.serialize(this), whatever the direction. When m_bStored is true, the map's serializer empties m_objSaveBuffer before writing, probably because it is also used to produce a standalone map. Any bytes the archive has already written are therefore dropped. Loading is unaffected, so that path keeps the plain call.

I don't want to change the map serializer, since other callers may rely on it starting from an empty buffer. So in the store case I take a copy of the buffer with toByteArray() before the call and another copy after it. Then I reset the buffer and write the earlier bytes back followed by the map bytes. An empty prefix works the same way. A test should write some values, then the plain map, and check that the output starts with those values and ends with the map bytes. It should also read the archive back.